The start-detection click handler for the D15 vision test still refers to the fragment's old member names, the old disc type name, the old main-thread dispatch helper and the old logger. The fragment and its helpers now expose renamed equivalents, so the handler no longer lines up with them and the entry-point path cannot build. Tapping start must keep doing exactly what it does today: prepare the view model, slide and fade the labels, move the discs into the alternate circles, fade in the picked circles and next button, and block clicks while the animation runs.

Right now the branch of DetectClickListener for any type other than 0 casts its owner to VisionDetectD15Fragment and reaches into it by names such as pickedLayout, entryViews, altViews, pickedViews, centerView, nextButton and extraCircle2(). It also reads a few members through .value (secondHintText, altCircle0 through altCircle14), which suggests they were lazy holders. It logs through log.Logger.log, posts the PrepareDetectAction with dispatchOnMain, and casts the entry view tag to CVDDisc. The fragment now implements DetectCircleView.DragDropListener, imports app.settings.Logger and app.detect.animation.CvdDisc, and its restart sibling already calls Logger.logDebug with a tag, a message, null and 4. So this listener is the piece left behind.

The fix is to re-point every reference to the new names without changing behaviour. That means CvdDisc for the tag cast at -10002, Logger.logDebug with the same call shape the restart listener uses, and Dispatcher in place of dispatchOnMain. On the fragment side it means resultPanel for the panel made visible, secondaryHintText read directly, entryCircles and altCircles for the two circle collections, pickedCircles and centerCircle for the fade-in set, nextButtonHolder for the button, and findNextEmptyPickedView() for the view that gets the colour target. I am calling Dispatcher.post here. I should confirm that post keeps the main-thread behaviour of the old helper, because the restart listener uses Dispatcher.execute with an ::invoke reference, and I don't want the two entry points to differ in thread or timing by accident.

The fifteen alt circles used to be separate fields. I could ask the fragment for fifteen matching getters, but altCircles[altIndex] already exists and the disc loop uses it, so indexing the same list for the three groups of five is simpler. The grouping stays the same: indices 0 to 4 in groupA, 5 to 9 in groupB, and 10 to 14 in groupListA, in the same order, so the staggered group animation should be unchanged. This does assume altCircles holds at least fifteen entries, in layout order. I need to check how the fragment fills it.

Several edge cases stay the same. The tags at -10002 and -10003 are still cast without a check, so a missing tag still throws, as the existing comment says. findNextEmptyPickedView() can return null, and the existing null guard covers it. centerCircle is still placed at index 0 of the mutable copy of pickedCircles, so the copy and not the fragment's list is what changes. The label list still has exactly two entries, paired with start alphas of 0.55f and 1.0f. The circle durations still alternate between 717 and 633 ms by index parity.

Other call sites probably still use the old names too. Other listeners and actions in app.detect.animation that take the fragment need the same sweep, and ViewActionTask is already being moved to app.settings.Logger.logDebug. I'll search the project for dispatchOnMain, CVDDisc, log.Logger and the old fragment member names, so no caller is left broken. The fragment must also expose these members with visibility that this listener in the listener package can reach. resultPanel and nextButtonHolder are read as properties, and pendingTimestamp is written, so those need accessors that work from outside.

A test should tap start on a fragment in its initial state. It should assert that resultPanel becomes VISIBLE, that nextButtonHolder ends up disabled and not clickable, and that pendingTimestamp is set from elapsedRealtime. It should check that each alt circle picked by an entry's -10003 tag takes the colour of that entry's disc, with its solid circle hidden and its outer circle shown. It should also confirm that PrepareDetectAction reaches the view model through the dispatcher. A small check that the three groups match altCircles 0–4, 5–9 and 10–14 would guard the change from fields to indices.